The feedback promo preferences store is built through an internal serializer entry point with an unclear `create$default` call and a bare integer argument, and it is typed as an internal `PreferenceDataStore` class. It should be built through the library's public preferences DataStore factory and exposed as a `DataStore<Preferences>`. Internal APIs can break on any library update. Creation must still happen once, from the application context, and the store must still be reused afterwards.

Right now the factory reads `OcrRecognitionModule.feedbackPromoDataStore`. If it is null, it creates a store by calling `PreferencesFileSerializer.`create$default`` with a null first argument, a `PromoDataStoreFileProducer(applicationContext, 7)` and a trailing 7. It then stores the result in that static field so later calls skip creation. The meaning of the null and the trailing 7 is unclear, and both the call and the local type depend on library internals. I'll switch to `PreferenceDataStoreFactory.create`, passing only `produceFile` with the same file producer. This probably lets the corruption handler, migrations and scope take the factory's defaults. I'll also retype the local as `DataStore<Preferences>` and update the imports to match.

I'm keeping everything else as it is. The null check and single creation stay, the application context is still taken before building the store, and the producer's second argument stays 7. The module field must now accept a `DataStore<Preferences>`, so its declaration and any consumers still need a look and probably an update. I should also confirm that the defaults the factory picks behave the same as what the old call set up. A test should check three things: the first call creates the store from the application context, later calls with a different context return the same instance, and the file it produces keeps the same location.